Clips listed from MStar cameras get the wrong end time. The camera reports each clip's duration in seconds, but the controller adds it to the start time as if it were milliseconds. A 60-second clip therefore appears to end 60 ms after it starts, which breaks the timeline and anything that matches clips by time range. End times need to be correct. The controller also has to keep compiling after the command interface and executor helper move to new packages.

When MStarCamController builds a clip entry, it parses info.time with the "yyyy-MM-dd HH:mm:ss" pattern to get a millisecond start. It then sets endTime to startTime + info.duration. The comment beside that line claims a duration of 60000 means T + 60000, but the camera's duration field is in seconds, so every clip ends up about a thousand times too short. The fix is to scale the duration to milliseconds with info.duration * 1000L. Using a long literal keeps the multiplication in long arithmetic, so a large duration cannot overflow if the field is an int. I'll rewrite the comment to say the unit is seconds, with 60 giving T + 60000. The rest of the conversion stays as it is: any type other than exactly "normal" counts as locked, and a null type or an unparsable time still throws, so the clip is dropped through the null return.

Other changes have to go in with this one. CamCommandApi now comes from the api package and ExecutorHelper from app.executor, so the imports need updating. In the delete flow, sectionList is declared as List<VideoSection>, but it holds the result of VideoUtil.removeMatchedVideos and is then passed to toVideoSections. It is probably a list of VideoIndication, so I'll declare it that way. A test should check that a start of T with duration 60 ends at T + 60000, and that a clip whose type is anything other than "normal" is still marked locked.